The reader's contents drawer ignores the reading theme. When the page switches to night mode or another colour, the drawer still shows its day look: a day background, dark tab labels, a dark count line and dark chapter titles. In night mode this jars and is hard to read. The drawer should follow the page's colours. Its panel should take the theme background. Its tab labels and rows should turn light at night. The open tab should stay marked in the highlight colour.

Right now the routine that applies a config change sets the window brightness, calls config.notifyChanged() and saves when asked. It never touches the drawer. readerCatalogPanel, the tableContent and tableMark tabs, chaptersTotalDes and both adapters keep whatever colours they were built with. ChapterIndexAdapter already has an isNight flag, but the catalog's load is the only thing that sets it. Its getView also ignores it: a row that is not current always gets reader_text_day. So I'll write one helper and call it from that apply routine. It paints the panel with config.theme.background, picks white or color_333333 from config.isDarkMode(), and pushes night into both adapters before notifying them. For the bookmark adapter that means setting nightMode, and lineHighlighted only in day. The tabs get a ColorStateList keyed on state_selected, so the open tab shows reader_catalog_current and the other shows the plain text colour. That avoids recolouring them by hand on every tab switch. The adapter's getView must choose white for non-current rows at night.

The helper reads mAdapter and mBookmarkAdapter, and setting up the settings panel probably runs the apply routine. So setUpDrawer has to run before setUpSettings, or the adapters may not exist yet. A test should switch to night mode and open the catalog. It should check that the panel colour equals the theme background, the selected tab is 0xFFE8833A, the other tab is white, and a row that is not current renders white.